When a step crosses one of the zero planes, the particle integrator works out the starting acceleration a second time with its own copy of the gravity formula. That copy can drift from the one used for the first Runge-Kutta stage. Plane-split steps should use exactly the first-stage start acceleration.

Early in the step, az is set for the first stage, which gives k1vz = az*t. It is then overwritten while k2 and the later stages are computed. When checkPlanes is set, the code rebuilds the start acceleration from this.x, this.y and this.z. It has its own r<R branch, using R*R*R inside and r*r*r outside, and its own planeDist sign terms. That is a second copy of the force law that has to be kept in step by hand. If it ever differs from the first-stage computation, the split step would use a different acceleration from the one k1 was built on.

I will save az into a final startAz right after k1vz, before the k2 stage reuses az, and assign that value in the plane branch. This is cheaper than keeping the duplicate formula, and it ties both uses to one value. I still need to check that the first-stage az is the same quantity, including the planeDist sign handling exactly at the planes. A test should take a step that crosses a plane, once with r<R and once outside, and compare the results.